On the timetable screen, two clicks do nothing. Dismissing the notice sheet to sign in to Xuexitong should close that sheet and open the Xuexitong login sheet. Starting a new note should clear any note being edited and open the note editor. The shared lambda class that backs these screens also no longer matches the code around it. It still reads a progress state's `loading` flag, calls the old grade row function, and treats case 19's target as a notice manager. I want both clicks working and the class building cleanly against the current state, grade and notice code.

`SwitchLambda` is a multi-purpose lambda. It holds a `kind` and an untyped `target`, and only implements `Combiner`, so its `combine` switches on `kind` and casts `target`. Three constructors exist, and none of them gives the timetable screen a way to express "close this sheet, open that one" as a click. That is why those buttons have nothing to run. Several `combine` cases also point at members that have moved. The spinner case reads `state.loading`, but the state now calls that flag `busy`. The grade case calls `GradeUiKt.gradeRow`, and the composable is now `GradeRecordCard`. Case 19 casts its target to `NoticeManager` and calls `NoticeViews.content`. What it actually receives and shows is a `CourseTag`, through `NoticeComposables.showCourseTag`. In the resume case, `unit` is declared as `UnitResult` and passed to `resumeWith`, and it reads more plainly typed as `kotlin.Unit`.

I'll make `SwitchLambda` also implement `ClickAction` and add an `onClick`. I considered a separate small click class, which the project already does for one-off callbacks. But these clicks already share the class's kind-based dispatch, and keeping them here keeps the kind numbering in one place. The class also gains the `li1` interface; that name is unclear to me, so I'll check what it requires before relying on it. I'll add two `MutableStateRef` fields, `closing` and `opening`, and a constructor taking both plus the kind. That constructor leaves `target` null. The existing constructors set both new fields to null, so the final fields are always assigned.

`onClick` writes `Boolean.FALSE` to `closing` when the kind is 4, which hides the notice sheet. For kind 1 it writes null, meaning no note is being edited. In both cases it then sets `opening` to `Boolean.TRUE` and returns `UnitResult.INSTANCE`. The order matters: the old sheet or edit state clears before the new one shows, so two sheets are never up at once. One hazard is that objects built by the older constructors have null refs, so calling `onClick` on them would throw. I'll check every `ClickAction` call site to confirm that only the three-argument form reaches it.

Other cases in this class cast to types that need matching members, and those probably need attention alongside this work. Case 10 is the electricity threshold slider. Case 14 uses `ScheduleSyncHolder` as a grid column arrangement. Case 16 uses `DragHandler` for a drag. The ScheduleUiKt call sites for the notice sheet and the new-note button also have to build these click objects with the right refs and kind.

Tests should cover both clicks. For kind 4, the closing state should end false and the opening state true. For kind 1, the closing state should end null and the opening state true. Both should return the unit value. Case 19 should render a `CourseTag` without a cast failure. The spinner case should follow `busy`, showing the spinner while it is true and the icon otherwise.